The compose helpers have no single call that sets a new node's key hash and then runs its insert hook. They also have no shared way to raise the error for an enum entry a when does not handle. Screen code needs both, so each screen would have to spell the steps out by hand. A helper for each would keep those screens short and their behaviour the same.

ComposeHelpers is a large set of static wrappers that screen code calls instead of touching the composer directly. It can probably already do each of the steps on its own, but nothing joins them. Setting a compound key hash on a new node always goes with running the node's init hook, and the comment ties that pair to ua2.w. So I will add one helper that calls Updaters.set with the setter, composer and key hash, then Updaters.init with the hook composer and hook. I keep two composer parameters because the call sites pass them separately. It is probably the same object in practice, but I should not assume that.

For the when-over-enum fallback, the group balance has to hold even on the throw path. I start a replaceable group under the given key and end it, then return a kotlin.NoWhenBranchMatchedException for the caller to throw. The boolean argument is unused but stays to match the call shape. A test should check that the group starts and ends under that key, and that the exception type comes back rather than being thrown.